Several small things misbehave in the media file screens and the edit fields. After I pick a new storage folder that has no Image folder yet, tapping the snapshot entry still opens the file list instead of saying the path is missing. In the rename dialog, renaming a picture to the name of another file in the same folder should be refused, leaving both files untouched and the dialog open. A file with no extension should show its whole name and keep it after renaming. If I type a refused character and clear it at once, the field should stay empty.

The snapshot and video entries in MediaMain check whether the Image or Video folder exists by looking at imageDir and videoDir. Those strings are built once, when the activity object is created, from AppState.serverAddress. When the user picks another folder, or presses the default button, AppState.serverAddress changes but those fields do not. So the existence check still looks at the old location. If the old folder has an Image directory, the check passes even when the newly chosen folder has none. The fix is to build the path from the current AppState.serverAddress inside each click branch.

I could rebuild imageDir and videoDir whenever the address changes instead. But the fields are documented as fixed at construction, and other code probably relies on that, cacheDir at least. So I check the current folder at the point of use, leave the fields alone, and widen their comment to say the entries look at the current address. The test changes to a folder with no Image subfolder and taps the snapshot entry. It then asserts that the latest toast carries s_file_error_path and that no activity was started.

The rename dialog has two problems that need a look in the file list activity. First, entering the name of another file that already exists, such as "b" while b.jpg sits next to a.jpg, probably goes straight to File.renameTo or a copy that replaces the target. The rename must be refused when the target exists. The dialog should stay open so the user can pick another name. The test pins this down three ways: the dialog is still showing, a.jpg still exists, and b.jpg still has length 0, since the test created it empty while a.jpg holds a JPEG. Second, the field is probably filled by cutting the name at its last dot and adding the extension back on save. With no dot, that logic has to fall back to the whole name and add no extension. For "notes", the field should read "notes", and renaming it to "memo" should produce a file called exactly memo.

The refused-character case is shared with the change-user dialog in the camera settings. My guess is that the input filter, or a delayed restore that it triggers, puts back the earlier text some time after a refused character is typed. If the user clears the field before that runs, the stale text comes back. The delayed step should act only while the field still holds what it saw, or should not run at all once the user has edited the field again. Both the rename field and the new-password field get the same check: append a refused character ("?" or "&"), clear the field, wait 200 ms, and expect an empty string.

Adding the "notes" file to the camera folder changes the counts the test already asserts. The list now shows 3 entries, and after deleting b.jpg it shows 2 rather than 1. The extensionless rename comes after the existing rename to front.jpg and before the delete, so the earlier checks keep their meaning.

Edge cases I still need to check in the rename code are a name that differs from the current one only in case, which some storage treats as the same file, and renaming a file to its own name. Neither should destroy data.